When the category list or the video player's related list scrolls, an ad row that gets recycled can end up holding more than one banner, or the wrong content. Every ad row on screen should show exactly one banner while the user scrolls. In the category screen, an ad step of 0 or 1 should show no ads. A category screen closed while its settings are still loading should not attach an adapter or show the Update dialog afterwards.

The shared test support class can collect the rows of a RecyclerView, but nothing drives scrolling, so rebinding of recycled ad rows is never exercised. I suspect that when an ad holder is reused, the adapter adds a new banner view without clearing the old one, so a row ends up with several children. I'll fix the adapters elsewhere. Here I'm adding a helper both test classes can share: it measures and lays out the list in a fixed 1080 by 600 window, scrolls by 100 a hundred times, and after each step asserts that every row lacking cat_name has exactly one child.

Treating any row without cat_name as an ad row is an inference that still needs checking against the row layouts the adapters use. If a content row lacks that id, the check will misfire. The category and video player tests need enough items, forty-odd names or thirty files, that rows actually get recycled.